The order tests' helper that opens the 订单 tab assumes the launcher screen leads straight to the main screen. The app now grants permissions at start and can show a start advert between the splash and the main screen, so the helper may end up tapping on the wrong activity. It should reliably reach the main screen however many intermediate screens appear. Tests in other packages also need to seed orders the same way these tests do, so the order-seeding setup should be usable from outside this package.

Right now `ordersTab` launches the launcher intent, takes whatever `AppDriver.nextStarted()` returns, launches that and treats the result as the main screen. That held when the splash went directly to `MainActivity`. The advertising tests show the splash now starts the advert screen, and the advert leaves for `MainActivity` after its countdown or a skip, or at once when no advert is running. So the second hop lands on the advert, and tapping "订单" on it fails. The splash probably also needs storage permission before it moves on, which is why the helper has to grant permissions first.

Instead of hard-coding a splash-to-advert-to-main chain, I'll follow started intents in a loop until the launched activity is a `MainActivity`. I'll cap it at 4 hops so a redirect cycle can't hang the test, and stop if no next intent appears. When an advert is running it only starts its successor after its countdown, so `nextStarted()` can be null right after launch. For that case I poll, settling 250 ms at a time for up to 5000 ms. That probably lets the countdown run on the looper clock, and it also covers the path where no advert is running and the screen moves on at once. If no advert shows, the loop still ends as soon as `MainActivity` appears.

Separately, I'll make `OrderFixtures` and its `order(...)` seeding method public, so tests in other packages can put orders into the backend state without copying this code. `ordersTab` itself can stay package-private. Existing order tests should pass unchanged. What matters is that `ordersTab` returns a `MainActivity` both when an advert appears and when it doesn't.